Several comments in the photo-edit fragment refer to names that no longer exist in the code. They mention d0 and J(), o0/m0/n0/p0/q0, l0 and y0, while the code uses selectedSlot, onSlotSelected(), editedUri1 to editedUri5, slotImageUpdated and filterMode. A reader can't match the comments to the logic they explain. The comments should name the actual fields and methods so the behaviour they describe can be followed and checked.

The comments in this fragment still use short names that don't match any identifier in the surrounding code. The slot-click handler sets EditphotoActivity.selectedSlot = 1 and then calls EditphotoActivity.onSlotSelected(), but its comment talks about d0 and J(). The onResume comment says slots 1 to 5 read o0, m0, n0, p0 and q0; the reloads there probably read editedUri1 through editedUri5, and I still need to confirm that against the block bodies. The note before the slotImageReplaced block calls the earlier block "the l0 block", but that block is guarded by slotImageUpdated. The filter Javadoc keys on y0 where the field is filterMode. The fix is to rewrite each comment with the real name and keep its wording about behaviour.

That wording stays as it is: each reload is one-shot, a slot loads twice when both flags are set, and filters replace each other rather than stack. Only the names change. I could instead delete the comments, but they record non-obvious facts, such as the double load, so keeping them is more useful. Sibling fragments carry the same kind of drift, so the rename should cover them too. There is no runtime change, so no test applies; I'll just grep for the old short names afterwards to make sure none remain.